The address editor and other screens call into helpers that are missing today. They need the composition's coroutine scope, obtained the way rememberCoroutineScope obtains it, and a white background colour for form fields. Without these, those screens can neither launch work nor draw their fields.

Today a09 only offers P(), the primary colour #FFC107 packed as a Compose Color long, shifted left by 32 bits. The callers that build rememberCoroutineScope by hand first open two groups and read the slot with e2.i. When the slot is empty, they ask a09.B for a fresh scope and then store it through e2.e in a d71 holder, which cancels it when the holder is forgotten. They also want a09.G for a form field's white background. So I add B(composer). It takes the real composer's applyCoroutineContext and builds a CoroutineScope on that context plus a new Job whose parent is the context's Job. That makes it a child, so it cancels with the composition but can also be cancelled on its own. It is wrapped as CompositionScope so it satisfies ph1.

Reading applyCoroutineContext requires opting into InternalComposeApi. I accept that here instead of calling rememberCoroutineScope inside a compose block, because the callers manage the slot themselves. If the scope were remembered twice, one copy would leak. G follows P's packing, 0xFFFFFFFF shifted by 32. A test should check that cancelling the returned scope leaves the parent Job running, and that G equals Color.White's value.